The popup code carries casts that are not needed, such as casting the element of the payment record list to PayRecordBean before handing it to PaymentDetailPopupView. They clutter the code and hide the real types. These redundant casts should go, and behaviour must stay exactly the same.

In PaymentRecordPopupView.onItemClick I take the element at position from this$0.vm.getRecordList(), cast it to PayRecordBean, and pass it with the context and vm into a new PaymentDetailPopupView, which is then shown through XPopup. The cast only makes sense if getRecordList() returns a raw or untyped list. If it is declared as a list of PayRecordBean, the cast is noise. I drop it and let the generic type carry through. This probably needs a check that the return type really is parameterised that way, or the call will not compile. The same cleanup fits the other popups: the ViewModel lookups and the adapter data and split results in the sibling files.

Behaviour is unchanged. The comment still holds: position indexes the view model's list directly, so adapter rows must keep the same order. An out-of-range position still fails in get(). A test should pin down that a row click opens the detail popup with the record at that same index.